When a pay dialog shows a header with a close mark, tapping the mark cancels the dialog, but the back key does not always do the same. If the dialog is non-cancelable, back does nothing even though the close mark is visible. Back should cancel whenever the close mark is shown. Separately, callers should be able to turn the close mark on or off without restating the header padding.

Right now `PayDialog` has no back-key override, so back follows the base `Dialog` behaviour, which probably depends on whether the dialog is cancelable. The close mark from the three-argument `setHeaderTitle(title, padded, closable)` cancels directly. The two can disagree. I'll store the `closable` flag in a field when the header is built and override `onBackPressed` to call `cancel()` when it is set, falling back to `super.onBackPressed()` otherwise. Routing through `cancel()` matches what the close mark does, so any cancel listener fires the same way. Toggling `setCancelable` from inside the header method would be wrong, because it would also change outside-touch behaviour and override the caller's own choice.

The two-argument overload currently means (title, padded). I'm repurposing it to (title, closable) and keeping the current `headerPadded`, since toggling the close mark is the more useful shortcut. `setTitle` will call the three-argument form directly with padded true and closable false. Any existing two-argument callers elsewhere still need a look, because their boolean would now mean something different. Tests should check that back cancels a non-cancelable dialog with a closable header, and that without one it keeps the default behaviour.